In the content provider's event handling, the branch that works out the parent element for a tree refresh is padded with ceremony. For each DBaas node type it puts the container into a throwaway local, leaves a blank line, and then assigns that local to parent. Across some twenty near-identical branches this makes a long block hard to scan and easy to get wrong when a new node type is added. I want each branch to say plainly what it does, with refresh behaviour exactly as it is now. The label provider's image creation has the same needless temporary.

The code walks an instanceof chain over event.data(). For DBaasOracleDatabase it casts and gets the service descriptor through getDBService(). For every other node type it casts and calls container(). These include DBaasOracleTables, DBaasOracleViews, DBaasPackages, DBaasMaterializedViews, DBaasRecycleBinObjs, DBaasDatabaseLinks, the two synonym kinds, DBaasOtherUsers, DBaasDirectories, DBaasStoredProcedures, the function, sequence, type, column, trigger, index and constraint collections. In every branch the result lands first in a local (dbService, or a local named container), and that local is then assigned to parent. Nothing else ever reads the local. The last else branch is left as it is.

Nothing is broken. The problem is noise. Each branch is three lines of intent wrapped in an extra declaration and a blank line, and with this many branches the real structure is buried. When I add a node type, the usual move is to copy the branch above. The extra local is one more name I can forget to change, and then a branch quietly hands back the wrong object.

I could collapse the whole chain into a shared interface for container(), or use a map from class to accessor. The code does hint at that, since almost every branch has the same shape. But I can't tell from here whether these classes share a supertype that declares container(). DBaasOracleDatabase also breaks the pattern with getDBService(). Adding a common interface would reach into many model classes, which is more than this cleanup should do. So I keep the chain and the casts, and only assign the call result straight to parent. I also keep the typed locals such as dbaasDB and oracleTables, so each branch still reads as a cast followed by one call.

Behaviour has to stay identical. Each call (container() or getDBService()) happens once, on the same object, in the same order, and its result ends up in parent as before. A null return is passed through unchanged, as it was. The order of the instanceof tests is unchanged, so any subtype overlap resolves the same way. One thing to note in passing: the DBaasMaterializedViews branch reuses the variable name oracleViews. That is fine because the branches are separate blocks, and I leave the name alone.

In the label provider, the image helper creates an Image from the descriptor into a local img and returns it. Returning descriptor.createImage() directly is the same tidy-up. The comment above it still holds: every call makes a new SWT image, and the caller registers it for disposal with the provider. The ownership contract doesn't change, so the comment stays.

A test for this should pin the mapping from event data to refresh target, not the syntax. For a representative set, meaning a database node, at least one container-backed collection such as tables, and the constraints branch at the end of the chain, fire the event and check that the refresh targets the object that container() or getDBService() returns. Ideally the test should spy on the accessor so it also confirms a single call. For the label provider, a check that each call returns a fresh, undisposed Image guards the disposal assumption.